Algorithm 7 tokens produce wrong passcodes at some times, so valid codes get rejected. It happens when a hash byte used for a code group has its high bit set, and, for tokens whose code length leaves a partial final group, when the dynamic offset is at its maximum of 15. Then verification either computes a different value or fails outright. Codes must match the token for every time step and both kinds of eight-digit token.

In both places that build an algorithm 7 code, each group takes two hash bytes from iOffset on. The first byte goes into truncatedHash and is masked with 0x7f00. The second byte is then OR-ed in. That byte is a Java signed byte, so when its high bit is set it sign-extends and the OR fills the upper bits with ones. The group value comes out wrong before the mod by 1000 or divisor. Masking the second byte with 0xff makes it count as unsigned, which is what the code intends.

The tail group, used when mod > 0, has a second problem. With an offset of 15 and enough full groups before it, the index of the second byte, iOffset + j*2 + 1, can reach 20. That is past the end of the 20-byte hash and would throw. My fix wraps that index modulo 20 so it reads from the start of the hash. The full-group loop only gets the mask and not the wrap. This assumes its indices stay under 20 for the supported lengths, which I should confirm against how iDiff is derived. The first-byte read stays as it is.

The two code paths are the same logic duplicated, probably for different entry points. Both need identical fixes so they agree. A test should pin the reference behaviour with a small helper that computes the expected code independently (unsigned second byte, wrapped index). It should use a time where the offset is 15 and a read byte has its high bit set, with eight-digit tokens of both record kinds, and assert that the check passes.